When an injection is used to instantly heal a body part, the empty syringe is handed back only if a separate return request arrives. The server does not check that request, so an empty injection can be handed out more than once. Using an injection should give back exactly one empty injection.

In InstaHealBodyPartC2S the handler shrinks the cursor stack by one. When the held item is an InjectionItem, it then applies the effect to the chosen limb. It never gives anything back. The empty injection comes only from ReturnEmptyInjectionC2S, which adds an EMPTY_INJECTION to the player's inventory every time it is received, whether or not an injection was used up. So the return is decoupled from the use.

I'd have the heal handler hand back the empty injection itself, right where it already knows the consumed item is an InjectionItem. It does this before checking the effect name, so every injection type returns one. ReturnEmptyInjectionC2S then needs to check that the cursor actually holds an InjectionItem, shrink that stack, and only then give the empty one. This keeps the two paths from paying out twice for one injection. A test should use an injection through instant heal and assert exactly one empty injection results. It should also send a return request with a non-injection on the cursor and assert nothing is granted.